The bank-card test in the account tests checks what card number reaches the server in two places: when a card is added and when one is edited. Each place wraps the stub server's action by hand to capture the "bankNum" field, runs the UI step, restores the real action in a finally block, and then asserts. The two copies are nearly identical, and the edit path reuses a capture array declared for the add path. I want this capture-and-restore done once and reused, so both checks read as a single assertion on the number sent. Test behaviour must stay exactly the same.

Right now the add-card step declares `sent` as a one-element array, saves `server.actions.get("addBank")`, puts in a wrapper that records `req.get("bankNum")` and delegates to the real action, clicks `iv_add_bank`, waits for the activity to finish, and restores the original in `finally`. The edit step does the same thing for "updateBank" but writes into that same `sent` array from earlier in the method. That makes the second block depend on the first and hides what the assertion really covers.

I'll add a private helper, `bankNumSent(action, step)`. It takes the action name and a `Runnable` for the UI work, puts the same wrapper in place, runs the step inside try/finally so the real action is always restored, and returns what was captured. Each call site then becomes one `assertEquals` around a lambda holding the click and the `waitFor`. I'm choosing this over a JUnit rule or a permanent recording hook on `StubServer`. Both cases are in one test, and a helper keeps the stub's contract as it is. A `Runnable` fits because the steps neither return a value nor throw checked exceptions. `Stub.click` and `Stub.waitFor` are used that way already, but it's worth confirming they declare nothing checked.

The edge cases to keep: if the step throws, the original action still has to be put back, and the exception has to propagate before any assertion runs. That matches today's ordering. If the server never receives the request, the helper returns null and the assertion fails clearly. The existing message "the number goes without its grouping spaces" stays on the add assertion, and the edit assertion stays message-less. No other file needs to change, and the assertions keep pinning the same thing: the spaced input arrives as `CARD` without its grouping spaces for both actions.